The catalogue UI tests repeat the same long click-through in several places: opening 项目大类设置, adding a project category, giving it a series through 添加属性 and "+ 添加系列", and saving. ProjectJobsTest keeps its own private copy, MiniProgramAndDealJobsTest inlines another, and the shared base class has a third, which can also set 项目类型 to 美容. When a screen changes, every copy must be fixed separately, and they drift apart. Each category-with-series step should be written once in the shared catalogue base and reused by every test, with the 美发/美容 choice kept.

Today ProjectJobsTest defines its own private categoryWithSeries(data, category, series). It clicks 项目大类设置, adds a category through fillCategoryForm, and waits for the new row. It then opens AddCategoryPropertyActivity via 添加属性, adds a series, types into property_name_et and saves. It finishes by asserting the properties screen is finishing. CatalogTestBase already walks through the same screens and takes a beauty switch that clicks man_radio to make the category 美容. That switch repeats the name, icon and picture-grid steps inline rather than calling fillCategoryForm. MiniProgramAndDealJobsTest's project() repeats the whole sequence a third time.

I want each step to live in one place in CatalogTestBase. So fillCategoryForm gains a private variant that takes the beauty flag. The existing protected fillCategoryForm(form, hint, name) delegates to it with false, so current callers behave as before. The base's category-with-series walk then calls the flagged form filler instead of repeating the icon and grid steps. I prefer this to making the beauty click a separate step the caller runs afterwards. The radio sits on the same form and has to be set before 图标 opens ProjectPicActivity, so its place is inside the form filling.

In ProjectJobsTest I delete the private helper and call the base's categoryWithSeries(data, "面部护理", "补水系列", false) in both tests. False keeps the category at the form default, 美发, which is what the private helper produced. The now-unused imports go: Screens.find and AddCategoryPropertyActivity. MiniProgramAndDealJobsTest gets the same treatment, and its leftover imports (popup, formRow, shadowOf, Looper, RecyclerView and the product activities) are dropped. The base class picks up the imports those moved steps need. I should check that the base walk still waits for the properties screen to finish. The old private helper also asserted isFinishing, and the project form's series picker depends on the save having finished.

The two ProjectJobsTest tests should pass unchanged. One checks that a series added to a category is offered on the project form. The other checks that a project saved with materials and branch prices shows in the project list. Those tests pin down that the shared helper still creates the category and series. A test passing true should pin down that the category is saved as 美容.